The shop server can stop answering after it has run for some time: clients that look up "shop" in the registry get a stub, but calls on it fail. The exported shop bean should stay reachable for the whole life of the server process.

Right now `start` creates a registry with `LocateRegistry.createRegistry(port)` and rebinds "shop" to the result of `UnicastRemoteObject.exportObject(new ShopBean(), 0)`. Nothing in `ShopServer` keeps a strong reference to that `ShopBean`. The registry holds only the stub. Once `start` returns, the implementation object can probably be collected, and the RMI runtime then has nothing to dispatch incoming calls to. This depends on garbage collection timing, so it shows up intermittently rather than at startup.

The simplest fix is to keep the bean in a static field that `start` assigns before exporting. I prefer that to keeping the stub or the returned registry, because what needs to stay alive is the implementation itself, and `main` drops the returned registry. If `start` runs again, the field is overwritten, and I think that is acceptable. A test should start the server, force a few GC cycles, and then check that a lookup of "shop" still returns a stub whose calls succeed.